In the poll list, a poll the user has not voted on is drawn as if the second option ("no") were already picked, because every non-first answer gets the selected style. Both buttons should look unselected until the user actually chooses one, so the list reflects the real vote state.

In the current styling block, if `option` matches the first choice, the yes button gets the red background with white text and the no button stays white with orange text. Every other value falls into a plain else, which gives the no button the red selected look. So a row whose option is neither choice, probably the unanswered case, is shown as a "no" vote. The cause is that the else treats "not option one" as "option two".

I'll narrow that branch to test `option == OPTION_2` explicitly. I'll add a final else that puts both buttons on `butt_white_big_normal` with orange text, the unselected look. I prefer this to changing how `option` is stored because it keeps the fix inside the adapter's rendering. Because rows are recycled through `mHolder`, every branch must set both buttons fully, or stale colours from a reused view would remain. A test should check all three states: option one, option two, and no vote, with a recycled row going from voted to unvoted.